The crash handler's writeCrashReport takes its exception as a single-letter parameter, w. That makes the report-writing code harder to read than it should be. It should get a descriptive name that says it is the throwable being logged. The handler's behaviour must stay exactly the same.

writeCrashReport in CrashHandler runs on Dispatchers.IO. It opens or creates ExampleApp_log.txt in the app's cache dir and prints the stack trace of its argument through a PrintWriter wrapped around a StringWriter. It then prefixes a time formatted with LogUtil.dateFormat. The argument is called w, which tells a reader nothing. This is part of a wider naming cleanup: in CameraPreferenceBuilder the snake_case value_tag is also being renamed to onOffValues. So the aim is purely readability.

I rename the parameter to throwable and update its one use in the stackTraceToString call. The method is private, so any callers are probably only within this class. They need a look in case one passes the argument by name, though that is unlikely. Nothing about file creation, formatting or output changes. No new test is needed beyond confirming that a crash report still contains the timestamped stack trace.